In the preferences action handler, the local that holds the down-cast collection is called `multiItemCollection2`. The name hides that it is a `MultiRecordItemCollection` and reads like a leftover. It makes the block harder to follow next to `multiItemCollection`. Give it a name that states its type and purpose. Behaviour stays exactly as it is.

The block gets the `MultiItemCollection` from `multiItemPane` and checks `instanceof MultiRecordItemCollection`. It then casts to a local named `multiItemCollection2` and uses that local three times. It reads the `CumulusSession` and the `Server` from it, and it passes it into the `Preferences` dialog constructor along with `parent`, the server address (or null when `server` is null), the `ServerRoot`, the session and `jumpToList`. Nothing is wrong with how it runs. The trailing "2" just says nothing about how this value differs from `multiItemCollection`. I'll rename it to `multiRecordItemCollection` so the name matches the cast type.

This is a pure local rename, so I only have to change the declaration and its three uses in this block. The null check on `server`, the `ServerRoot` check and the dialog call stay as they are. No other file changes, and this rename doesn't rely on anything outside this block. Behaviour is unchanged, so no new test is needed beyond the code still compiling.